The home screen code is hard to read because several names say the opposite of what they hold. The PrefsHelper field is called a permission helper and the LanguageManager field a storage helper. In the storage summary, the variable named for free space holds the total, the one named for total holds the free amount, and the free-space text sits under a "total" name. Anyone touching the storage bar has to reverse every name in their head. Please make each name match its contents, with no change to what the screen shows or how it behaves.

In HomeFragment, the PrefsHelper instance is called permissionHelper and the LanguageManager instance is called storageHelper. Neither name fits. The first is read in applyNightMode for the "DarkTheme" flag and drives initLanguageOnFirstRun in onCreateView. The second only calls applySavedLanguage. Main2Activity has the same problem, with its LanguageManager called startHelper, so I want one name, languageManager, in both places. Fields named after their types are easier to search for.

updateStorageInfo is worse. freeSpaceMb is set from StorageInfo.getTotalSpaceMb(), totalSpaceMb from getFreeSpaceMb(), and totalSpaceTextValue from getFreeSpaceText(). Reading the rest of the method with those names, it looks as if the bar's max is the free space and its progress is the total, which contradicts the comment above it. In fact the bar's max is the total capacity and the progress is the available MB, which is what the comment says. The percentage is computed as the total over the sum of total and free, times 100, but it is stored in a variable called freeSpacePercentage. The free-space label is built from a variable with "total" in its name.

I could fix this by swapping the getter calls to match the names. That would flip the bar, the label and the red threshold, which is a behaviour change I am not asked for. So I only rename. Each variable takes the name of the getter that feeds it: totalSpaceMb, freeSpaceMb and freeSpaceTextValue. The percentage becomes totalSpacePercentage, because it measures the total's share. Every use follows the new name. setMax still gets the total, setProgress still gets the free amount, the label still shows the free text, the red tint still turns on at 90 or above, and animateProgress still runs from 0 up to the free MB. The arithmetic, including the int casts inside the denominator, stays exactly as it is. I must also leave usedSpaceText's setter alone.

The same cleanup covers other unclear local names elsewhere, all pure renames. In ProccessReciever, uelL becomes encodedLink and the resoloution/resoultionText pair becomes resolution/resolutionText. The JSON key "resulotion" stays spelled as it is, because the server response uses that key. In DownloadsAdapter, newString becomes filePath, prgindex becomes patternIndex, and the File locals become file. In FetchLinkSer, GlobalValues becomes allowedSites. In Main2Activity, curent becomes current. I need to check that no new name shadows an existing field or local in the same scope, especially file in DownloadsAdapter and languageManager in the activity.

A test should confirm that nothing observable changes. Given fixed StorageInfo values, the progress bar's max must equal the total MB, its progress must equal the free MB, the label must be the freespace string followed by the free-space text, and the tint must turn red exactly when the computed percentage is 90 or more. A check that the language and theme calls still run in onCreateView and applyNightMode would cover the field renames.